This cached-hash array map extends an opaque short-named map type, and its overrides carry single-letter names such as m, n and o. Nobody can tell which library methods they override or whether the cached hash is reset correctly. Reference the real collection library and its real method names so the class is readable and stays in step with the library.

The class keeps a cached hash code in the field i and clears it whenever the map is modified. Right now it extends g.f.a and overrides m, n and o, which take a g.f.g_2 map, an index, and an index plus value. Those match the shapes of bulk put, remove at an index, and set the value at an index. I'm rewiring it to extend androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt and setValueAt. Each override still zeroes i and then delegates to super. The other overrides in the class use names I haven't checked yet, so they still need a look to confirm each one maps to the library method it's meant to override.

This only holds up if every call site is renamed at the same time, since nothing keeps the old names once the class is switched. Other code, such as TypefaceCache, is moving to SimpleArrayMap in the same way, and the remaining g_2 references still need checking. A test should confirm that hashCode is recomputed after putAll, removeAt and setValueAt, so the cache can't go stale.